When a cashier cancels an applied discount coupon from the used-coupon list on the sales screen, the coupon's use count in the back office should drop back. Coverage for this path is missing. Without it, a coupon could stay marked as used even though the sale no longer applies it.

The existing test just above covers one release path. It applies coupon CP0001, taps exitBtn, and waits until the back office reports a UseCount of 0. It does not cover a second path: the cashier removes a coupon through the cancel button on its row in the used-coupon list while staying in the coupon screen. The decrement on that path probably goes through different handler code. I want a test that pins it so a coupon cancelled there is given back.

The test follows the same steps. It opens sales, picks menu item 1, opens the coupon function with funcBtn4 and enters PIN 1111. Then it enters CP0001, a discount coupon of type 4, into etCardNo and taps swipBtn. It waits for UseCount to reach 1 first, so the later drop to 0 is caused by the cancel and not by a stale value. After that it taps itemCancelBtn on the first child of llUsedCoupon and waits for UseCount to return to 0. Whether the app code needs a fix for this still needs a look.